The main activity and a few related classes carry leftover clutter that makes them harder to read. Almost every view lookup casts the result of findViewById to the declared type, even though the call already infers it. MainActivity also declares a public static int that is only set to zero in a static block. Its only job is to be read into unused locals in the update success listener, next to stray getClass() calls and an unused local. I'd like this cleaned up without changing what the app does.

Today MainActivity finds its toolbar, the write/read/remove/history layouts, the tag task and how-to-use buttons, the language icon, the NFC support text and two dialog CardViews. Each lookup goes through findViewById with an explicit cast. The views are declared as RelativeLayout, LinearLayout, Button, ImageView and TextView. Since findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. The class also has INITIAL_VALUE, a public static final int given 0 in a static initializer. The only reader I can point to is UpdateSuccessListener, which copies it into a local `i` in both switch branches and never uses it.

The clutter is the same in each place. In UpdateSuccessListener, each branch also calls `mainActivity.getClass()` and discards the result. The nested switch stores `mainActivity.playCoreManager` in `updateManager`, and its only use is another discarded `getClass()`. None of these affect behaviour. A getClass() call would throw a NullPointerException on a null reference, but `mainActivity` and `playCoreManager` are dereferenced right afterwards when `b == 11` (`mainActivity.playCoreManager.a()` in the first branch). So dropping these calls only moves a possible failure point slightly, or removes it where nothing is dereferenced afterwards. I'll check that the later code in the default branch still dereferences the activity before anything observable happens.

I'm dropping the casts rather than tightening the declared types, because the declarations are what other code relies on. Leaving the casts in with a lint suppression would keep the noise this cleanup is meant to remove. For INITIAL_VALUE I'm removing the field and its static block outright, not making it private or inlining it. Once the dead reads in the listener are gone, no caller needs it. Before deleting it I'll search the whole project for other references, since it is public.

Other files show the same cast pattern and get the same treatment: TaskActionListener's dialog spinners and buttons, DetactTagOutsideActivity's toolbar, and AboutUsActivity. In AboutUsActivity the toolbar lookup is passed straight to setSupportActionBar, so the parameter type drives inference. Without the cast, the Toolbar import becomes unused and should go too. One thing I'll confirm is that no lookup relied on its cast to pick an overload or to hit a wrong-typed view. Any layout/type mismatch would still be a ClassCastException at the assignment, same as before.

There is no new behaviour to pin down, so the check is that nothing shifts. The project should compile with no unresolved references to INITIAL_VALUE. The main screen should still show its views and the NFC dialog buttons still work. In the update listener, the first branch should still call `playCoreManager.a()` only when `b == 11`, and the second branch should still act only when `a == 2`.